The departments screen's view state has fallen out of step with the view contract it implements. The contract is being reshaped to match the shared naming used by other screens: highlighting a department, switching the view mode, loading and active flags. It also gains the common one-off feedback calls for plain and formatted messages, errors, error text and a default error. The view state still uses the old method names and lacks the feedback calls, so it no longer compiles against the contract. It should forward and replay these calls correctly so presenters can drive the departments screen like every other screen.

Today the view state implements four calls: showDepartmentInChildFragment(type, departmentId), showChildFragment(type), showConnectionError(boolean) and showLoading(boolean). Each one follows the usual pattern. It builds a command, hands it to viewCommands.beforeApply, returns early if no view is attached, fans the call out to every attached view, then calls afterApply. The nested command classes replay the same call in apply when a view reattaches. The contract these are checked against is being renamed to highlightDepartment, showViewMode, setLoading and setActive. It also picks up the shared feedback methods, probably from a common base view, since other view states such as the cart one are being moved to showError and setActive at the same time. Until this class matches, the build breaks.

The mapping is not one to one by meaning, so I follow the contract exactly rather than guessing from the old names. showDepartmentInChildFragment becomes highlightDepartment and showChildFragment becomes showViewMode. The old showConnectionError slot becomes setLoading and the old showLoading slot becomes setActive. Each rename has to happen twice, once in the outer override and once in the matching command's apply. If only the outer method changes, replay after a configuration change would still call a method that no longer exists. I keep the existing command class names (ShowChildFragmentCommand, ShowConnectionErrorCommand, ShowLoadingCommand and so on) and their constructors unchanged. That keeps the change small and leaves whatever strategies and tags they already use untouched. It does mean ShowConnectionErrorCommand now drives setLoading, which reads oddly, and a later cleanup could rename them.

For the five new feedback calls, showMessage(int), showFormattedMessage(int, Object...), showError(Throwable), showErrorMessage(String) and showDefaultError(), I add one command class per method with the same fan-out override. All of them use SkipStrategy, which means importing it. These are one-shot notifications. Replaying a toast or error dialog every time the fragment reattaches would be wrong, and AddToEndSingle would make that happen. I could route them through a single generic command, but separate classes match how the rest of this file and the other view states are written, and they keep apply simple.

The edge cases are mostly about how Skip interacts with the early return. If no view is attached when the presenter calls showError, the command goes through beforeApply, hasNotView returns true, and the message is dropped. That is acceptable for transient feedback, but presenters should not expect it to appear later. For showFormattedMessage, the varargs arrive as an Object[] and I store that array reference in the command as is. I don't copy it, so a caller that mutates the array afterwards would change what the command holds. Since Skip commands are not kept for replay, that hardly matters.

Other places need attention too. The departments fragment and any other DepartmentsView implementations must be renamed and must implement the new feedback methods, unless a base class already provides them. DepartmentsPresenter calls need the new names, and I have to be careful that the old showLoading call sites turn into setActive rather than setLoading. Those files still need checking.

A test should attach a mock view, call each renamed method, and verify that the matching new method is called. It should then detach, reattach, and confirm that replay calls highlightDepartment, showViewMode, setLoading and setActive with the last values. It should also confirm that none of the five feedback calls are replayed, and that showFormattedMessage passes its arguments through unchanged.